On the hydro history screen, two things go wrong. First, when the server returns no history items, the loading dialog never goes away, so the user is left staring at a spinner over a blank chart. Second, when the full set of items arrives (288 or more), or when the app is in demo mode, sentinel readings such as 65535 or 6553.5 for CO2, humidity, light, temperature and VPD are plotted as real values, which wrecks the chart scale. The loading dialog should close on empty results, and sentinel readings should show as zero in every case.

Right now `setHistoryData` returns early when `items` is empty, before `loaddingDialog` is dismissed. Dismissal probably happens further down once the chart is drawn, so the empty path skips it. The fix is to call `loaddingDialog.dismiss()` just before that early return. The chart itself stays blank, which is fine.

The sentinel problem comes from where the cleanup sits. All of it lives inside the `items.size() < 288 && !isDemo` branch, next to the gap-filling logic that uses the per-range interval. When that condition is false, the raw items go straight through. I could split the cleanup out of the gap-filling loop and run it before the branch. But that loop interleaves cleanup with filler insertion and `preObject` tracking, and I'd rather not disturb it. So I'll add an `else` branch that walks `items` and zeroes the sentinels in place, and leave gap filling alone. It uses the same checks as elsewhere: null, 65535 (int and float), 6553.5, and for VPD also 65.53f. Co2 and Lp get set to the int 0. Hy, Tp and Vpd get 0.0f. The `||` comparisons mix float and double literals. 65535.0f and 6553.5 are exact in float, so those compare as meant. The VPD comparison against 65.53f only matches if the getter's type matches that float literal, and that's worth a quick check.

Tests should cover three cases. An empty items list should leave the dialog dismissed. With 288 items that include 65535 values, each affected field should be 0 and no filler entries should be added. In demo mode with fewer items, the same cleanup should happen and no gaps should be filled.